In ClusterOverview, the static painting helpers paintPage and paintSection name their panel argument currentFocus, even though they paint whatever panel they are handed. That name is misleading to readers. The parameter should be named for what it is, with no change in behaviour.

Right now paintPage and paintSection take a MigPanel called currentFocus and pass it straight to applyPaintColors. paintPage uses the page's box colours as they are. paintSection swaps the colours so that the background becomes the text colour and the background slot gets the accent or selection colour. Neither method checks or depends on the panel having focus, so the parameter name suggests a limit that isn't there. Callers that paint sections which are not focused will read wrongly. The field or concept of "current focus" probably lives elsewhere in the class, which makes the clash more confusing.

The fix is just renaming the parameter to panel in both methods and in the applyPaintColors calls. The signatures' types and order stay the same, so callers, including outside users of the public paintPage, need no change. Other files may be tidied in the same way, but nothing here changes behaviour, so no new test is needed beyond making sure it still compiles.